The view binding classes still annotate their fields, constructors and factory methods with the project's own NonNull2 and Nullable2 annotations from the annotation package. Lint, IDE nullness inspections and Kotlin callers recognise the standard AndroidX nullness annotations, so these markers probably give them no nullability information. The bindings should use the AndroidX NonNull and Nullable annotations, so tooling and callers read the same contracts. The contracts themselves stay the same: non-null roots and views, a non-null inflater and a nullable parent. This applies to ActivityFacegroupsBinding and the other binding classes alike.

ActivityFacegroupsBinding marks rootView, groupName and personListview as NonNull2. It marks getRoot, both inflate overloads and bind as returning NonNull2. It marks the LayoutInflater and View parameters NonNull2 and the ViewGroup parent Nullable2. The annotations come from annotation.NonNull2 and annotation.Nullable2. These are probably not names that Android lint, Studio or the Kotlin compiler treat as nullness annotations. If so, Kotlin sees every binding member as a platform type, and lint cannot warn about passing null where a view is required.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Each annotation keeps its position, so the meaning is unchanged. I will not keep NonNull2 and Nullable2 and try to register them with the tooling as custom nullness annotations. That means per-tool configuration and still leaves Kotlin interop uncertain. The AndroidX names work everywhere without setup.

The same edit has to go into FragmentEventBinding, AttendanceActivityBinding, FragmentFaceBinding and the remaining binding classes, or the project ends up mixing both styles. After that I need to look for any leftover use of the annotation package. If nothing uses it, it can probably be removed. The androidx.annotation dependency also has to be on the classpath for this module.

One case needs care. The three-argument inflate takes a Nullable parent, yet it calls parent.addView when attachToParent is true, which throws a NullPointerException if parent is null. The doc comment already documents that behaviour. The rename leaves it exactly as it is, so I will not change the logic here.

Tests should check that inflate and bind still return bindings with non-null views. A compile check from a Kotlin caller should show that getRoot and the view fields come through as non-null types.